The speech location manager code refers to the nested enums of SpeechLocationTask (HouseNumberOnStreet and PhoneticRequestType) through dollar-sign names such as SpeechLocationTask$HouseNumberOnStreet, both in imports and in uses. Those are not valid source-level references to nested types, so the affected classes do not compile against the task kit. The house-number-on-street callback and its neighbours should refer to these enums the normal way, so the module builds and keeps the same behaviour.

Today the callback for the house-number-on-street request imports SpeechLocationTask$HouseNumberOnStreet and passes ON_STREET, NOT_ON_STREET or STREET_WITHOUT_HOUSE_NUMBERS from it to request.manager.deliverHouseNumberOnStreet. When onStreet is true it sends ON_STREET. When it is false it sends NOT_ON_STREET. When onStreet is null it sends null. The other branch either re-queries through request.manager.internals.isHouseNumberInStreet or reports STREET_WITHOUT_HOUSE_NUMBERS. That logic is fine. The trouble is the dollar-qualified name. The compiler resolves a nested enum as SpeechLocationTask.HouseNumberOnStreet, so this import and every use of it fail to resolve.

I'll import the outer SpeechLocationTask and qualify each constant as SpeechLocationTask.HouseNumberOnStreet.X. I could instead import the nested enum directly and use bare HouseNumberOnStreet. Qualifying through the outer type keeps each call site clear about where the enum lives, and it matches how the other files will read. The class names that carry dollars in this package, like SpeechLocationManagerImpl$IsHouseNumberOnStreetRequest$RequestCallback and SpeechLocationManager$SpeechLocationCallback, are declared under those names here, so I leave them alone. What they mean is unclear, and renaming them would be a separate job.

The same fix has to reach every file that touches these enums. That means deliverHouseNumberOnStreet and getPhoneticAddress in SpeechLocationManagerImpl, the onHouseNumberInStreet callback interface, SpeechLocationManager, and SpeechLocationInternals.getPhoneticAddressString. Otherwise the signatures won't line up and overrides won't match. Any remaining references elsewhere still need a search. A test should check that each input (true, false, null, and the no-house-numbers branch) delivers the matching enum value or null.